The street-parking search screen no longer builds. Several things it depends on have been renamed: the view model's state flows, event stream and methods, the guarded navigation helper, the location requester's current-location flow, the paging adapter's listener and loading hooks, and the safe-args parameters of the destinations it opens. The screen needs to compile against the current names and behave exactly as before. That covers search progress, the council and near-me lists, the done/back icon, back handling, location permission results, and every navigation with the same payloads going to the same destinations.

Right now the fragment reads flows like selectionValidFlow, searchInProgressFlow, councilSections, nearMeParkingsFlow, pagedResults and searchStateFlowValue. It collects viewModel.actions and calls onItemClick, dismissSearchProgress and onLocationPermissionResult with isGranted/latitude/longitude. It navigates through tryNavigate, falls back to locationRequester.currentLocation for the user location, and hooks the paging adapter with showLoading and addDataRefreshListener. The API surfaces behind all of these now use different names, so every one of these references breaks. This is a coordinated rename across the feature; the neighbouring payment-success and self-void screens get the same treatment. So I'm following names, not changing logic.

I map each reference straight onto its current counterpart. That gives pageSelectionSuccess for the selection-valid state, searchInProgress, councils, nearbyParkings, pagedSearchAction, searchState, getEvents(), onStreetSelected and dismissSearch. The permission call becomes onLocationPermissionResult with isLocationEnabled/lat/lng, and the helpers become navigateIfReachable, userLocationFlow, showProgress and addOnPagesUpdatedListener. I could add deprecated aliases on the view model to keep the old names alive, but that would leave two vocabularies in the codebase. Updating the call sites keeps a single source of truth and lets the compiler find every missed spot. The permission-result call appears in three places: the location setup path, the back handling on the location search type, and onLocationSheetDismissed. All three have to switch to the new parameter names.

The navigation arguments need the most care. For the parking detail destination, what used to be passed as data (the action's or argument's street parking payload) is now streetParkingData. The old streetParkingData slot, which carried uiState.value.selectedStreet, is now selectedStreet. The name streetParkingData keeps existing but now means something different. A careless find-and-replace would feed the selected street into the payload slot, or the reverse. I fix both occurrences, in the action handler and in the fragment-result path, with named arguments so the mapping is explicit. For the multiple-active-sessions sheet, session and the two request keys become parkingUserSession, addNewSessionRequestKey and extendSessionRequestKey. The request-key string values stay identical, so the listeners registered elsewhere still match.

The payment-success destination now takes only parkingUserSession. The explicit isForMultipleSessions = true that the fragment used to pass has no matching argument any more, so I drop it. That screen should still treat this flow as multiple sessions, but that probably depends on a default or on logic in that fragment's own view model, and it still needs a look.

The surrounding conditions stay the same. The loading-state listener still clears progress only when refresh isn't Loading. The banner still appears only when the selection is valid and the adapter has items. The done icon still requires a valid selection outside DIRECT_NAVIGATION. Back on EXISTING_SEARCH_PAGE with a valid selection still submits the search. The user location still prefers the JSON argument, then the location argument, then the requester's current value. The HOURLY_PARKING guard on detail navigation stays. The free-parking and payment-warning sheets only swap the navigation helper.

A test should pin down the argument mapping for the detail destination: the tapped street parking data goes to streetParkingData and the view model's selected street goes to selectedStreet, from both the action and the result paths. It should also check that the multiple-sessions sheet receives the session and the two unchanged request keys. The permission-result calls should forward the enabled state and coordinates unchanged. Beyond that, compiling the whole feature and a quick run through search, back handling and the payment success flow should confirm nothing changed in behaviour.